The timeline adapter no longer fits the gallery code around it. It is typed against callback classes nested in the photos and media fragments. It imports the differ listener from a package that is no longer used. It overrides view-type and holder-creation hooks that the shared media adapter does not offer. Its "add more" cell and search button are wired through generic click helpers keyed by integer codes, so they never reach the listeners the adapter is given. I want the timeline to build against the current adapter base and the small listener interfaces, with each tap going to the listener meant for it.

Today TimelineAdapter takes PhotosFragment.CheckDayCallback, BaseMediaFragment.MediaItemCallback and PhotosFragment.PhotoCallback in its constructor, and it imports differ.DifferListener. It already imports timeline.CheckDayListener, timeline.PhotoListener and holder.MediaHolderListener, and it stores the first argument in a CheckDayListener property. So the adapter half-expects the plain interfaces while its signature asks for fragment types. That ties a list adapter to two particular fragments. The fragment types also have to be assignable to those interfaces, and that probably no longer holds. I want the constructor to take CheckDayListener, MediaHolderListener and PhotoListener directly, and the DifferListener from the diff package that MediaItemAdapter uses.

The overrides are wrong too. The adapter overrides resolveViewType and createItemViewHolder(viewType, parent: RecyclerView). MediaItemAdapter routes unknown types through createExtraViewHolder(viewType, parent: ViewGroup), and the view type comes from the usual getItemViewType. I need to rename both overrides and their super calls. Without that, none of the 1, 2 and 19 mappings are ever consulted. The rule that the types returned for TimeLineGroupItem, SizedMediaItem and EmptyItem must match the cases that create TitleHolder, SearchHeaderHolder and AddMoreHolder still applies after the rename.

Calling super.createExtraViewHolder as the fallback only works if the base method has a body. Right now it is abstract, so I am turning it into an open method that throws IllegalArgumentException naming the view type. An unknown type then fails loudly instead of getting a wrong holder. Other subclasses that implement it keep working. Ones that have nothing extra to create can drop their own version.

The click wiring goes through BackClickListener(this, 2) and CompareClickListener(this, 3). Those helpers dispatch on a number back into the adapter. The photoListener and headerListener passed in are never called from these cells. Small lambdas are clearer: the AddMoreHolder calls photoListener.openChild(), and the search button calls headerListener(). I prefer this to keeping shared dispatcher classes, because each cell has exactly one action and the integer codes mean nothing outside the adapter. I need to confirm that photoListener and headerListener can be reached from the inner holder classes, probably through properties like checkDayListener. If they can't, they need to become properties.

In the title holder the position comes from e(), whose meaning is unclear. I am replacing it with bindingAdapterPosition, which is the position within this adapter that getItem expects. The check stays: the box's state flips first, then onDayCheckChanged gets bindingAdapterPosition + 1 and the new state, meaning the first item after the header. One edge case needs a look. If the holder is unbound mid-tap, bindingAdapterPosition is NO_POSITION, and getItem would then be asked for a negative index. I also need to check that the fragments constructing this adapter pass objects implementing the three interfaces, and that nothing else still refers to the old callback types or click helpers.

A test should pin down several things. It should check that each of the three item kinds gets its holder type. Tapping the add-more cell should call openChild exactly once, and tapping the search button should call the header lambda. Tapping a header's check box should flip its selected state and report the next position with that new state. An unknown view type reaching the base should throw rather than return some default holder.